The family member list (AshaFamilyFragment, IndividualListAdapter) builds IndividualListItem rows with name, ID number, health id, gender, date of birth, age text, marital status, insurance type, residence and individual id. It reads them back under those names, but the class only exposes its village/visit-oriented names, so the list cannot read them. Make those values readable under the names the list uses.

IndividualListItem today has fields and getters named for a visit record: village, subcentre, phc, visitDate, block, ward, district, state, remarks. The family member list fills the same constructor positions with a different meaning: "CBAC", name, ID number, health id, gender, date of birth, age text, marital status, insurance type, residence, individual id. It then asks for getAdharId, getHealthId, getGender, getDob and so on, which do not exist. I could add new fields or a second class. Since the positions already carry the data, though, I prefer thin getters that return the existing fields, with a comment recording the mapping. This is the same approach CategoryItem takes, where several names share one field, and it keeps the existing getters working.

The mapping is order-sensitive. getAdharId returns village, getHealthId returns subcentre, getGender returns phc, getDob returns visitDate (a Date), getAgeApprox returns block, getMaritalStatus returns ward, getHealthInsurance returns district, getResidence returns state, and getIndividualId returns remarks. AshaFamilyFragment's import also moves to app.records.IndividualListItem, so the package location still needs a look. A test should build an item in the family order and check that each new getter returns the value placed in its position.